The view models still call `DialogManager` and `PriceFormatter` through several older, inconsistent method names. Loading is dismissed with `dismiss`, `dismissProgressDialog` or `dismissAll`, and it is shown with `showProgress`, `showProgressDialog` or `showLoadingDialog`. Tips come from `showTips`, and prices go through `format`. The member card recharge result screen should call the unified dialog and price-formatting methods so it stays consistent with the other screens. Its behaviour should not change: it shows and hides the query loading, shows error and gift tips, and formats the balance.

Today the recharge success view model hides its loading dialog with `DialogManager.getInstance().dismiss()` in three places: after a successful order query in `handleSuccess`, at the start of `showError`, and in `destroy` before `clear()` and cancelling the recharge request. `showLoading` opens the "query recharge result" progress with `showProgress(activity, text, false, false)`. The gift-type hint uses `showTips(activity, resId, null)`, and the card message formats `memberCard.balance` with `PriceFormatter.format`. The sibling view models (renew, pay tool, select goods) are moving to one vocabulary: `showLoading`/`dismissLoading`, `showMessageDialog`, `createConfirmDialog`, `dismissAllDialogs` and `formatPrice`. This file has to follow, or it will keep depending on the older names.

The job is a one-for-one rename. In `showLoading` I keep the same activity-null guard and the same two `false` arguments, so cancellability stays as it is. The bare `dismiss()` really means "hide the loading", so `dismissLoading` is the right target. `dismissAllDialogs` would be wrong here, because the error path immediately goes on to show a retry/cancel dialog. `destroy` keeps its following `clear()` call. For the gift tip, `showMessageDialog` has to accept the same (activity, int resource id, null) shape that `showTips` took. The renew screen calls it with a title string and a body, so I should check that an int-resource overload exists. `formatPrice` also needs an overload that takes the balance's type.

The other renamed callers are being updated along with this file, and the remaining `DialogManager` and `PriceFormatter` users probably need the same sweep. There is little new logic to test. A useful check is that loading appears while the result is queried and is gone after success, error and destroy. The balance string in `member_card_message` and the gift tip text should come out unchanged.